The station panels on the map screens (the my-line tip, the bus-location tip and the curtain on the nearest-line page) never replace what they show. Handing one of them a different line appends its stations after the old ones. Some of the entry points also do not redraw at all, and the curtain's morning and evening summary keeps describing the first line. A line that arrives without its station list crashes the panel. When a panel gets a new line it should show exactly that line's stations and summary. A line with no stations should leave the panel as it is.

The three tip views share the same shape. Each keeps a backing list, mRecommandList, behind a RecyclerView adapter. MyLineTipView.setDataList and LocationTipView.setDataList add the incoming stations to that list and, at least in MyLineTipView's case, notify the adapter. None of them clears the list first. setData in all three adds recommandLine.get_stations() and never calls notifyDataSetChanged, so the rows on screen lag behind the data. CurtainView's two setDataList overloads also only append, and neither notifies the adapter. After appending, they go on to build the summary text from mRecommandList. Because the old stations are still at the front, the "发车" station in tv_desc stays the first line's first stop.

The root cause is that these setters treat a new line as more stations rather than a replacement. The fix is to clear mRecommandList before adding and to notify the adapter in every setter. I want to clear the existing list in place rather than assign a new one. The adapter was probably built around that same list instance, so swapping the reference would quietly disconnect it. I also considered making setData delegate to setDataList. I decided against it in LocationTipView, because its setDataList reverses the order depending on TimeUtil.isAm(), and setData does not do that today. I don't want to change what order setData draws in.

The guard in setData only checks recommandLine != null. If a line comes back with get_stations() null, addAll(null) throws. CurtainView.setDataList(RecommandLine) already returns early in that case. I'll give every setData the same condition, and I'll do the clear only inside that branch. That way an empty line object leaves the current rows alone instead of wiping the panel. setDataList(List) keeps its existing null check and, with the clear, an empty list will now empty the panel. That is what replacement means.

In the tests, I need a second real line to switch to. Rather than build one by hand, I'll fetch it the way the app does, from /api/line/near with the logged-in user's cookie, and pick it by id. The expected names then come straight from the served stations. A small helper should idle the main looper before reading the tv_station texts out of ry_location, because notifyDataSetChanged only takes effect on the next layout pass. The my-line tab test should probably run on a tall screen, w360dp-h1600dp. Otherwise the RecyclerView may lay out only the rows that fit, and a row-by-row comparison would be cut short.

The tests should pin down four things. After setData with line 2, the my-line tip and the location tip draw exactly line 2's station names in order, with none of line 1's left over. After CurtainView.setDataList(line 2), both the rows and the summary change, and tv_desc starts with "早晨: " plus line 2's first station and "发车". Passing a bare new RecommandLine() to the curtain's setData leaves the rows as they were instead of throwing.

One more case in the same run: UpdateDialog reads getArguments().getString(CONTENT) unguarded. That throws when the dialog is built without arguments. I'll fall back to null there, and its test should check that the content text is empty.